In the medication history list, dragging a row that is currently selected makes it lose its highlight. When the drag ends, the row comes back plain white even though it is still selected. The selection colour should return so the list shows the right selection state.

Today onRowSelected turns the dragged row light grey, and onRowClear always sets it back to Color.WHITE. The existing doc comment even states that it resets to white, not to the selection colour. Binding probably colours selected rows with R.color.light_orange when their item is in selected_usersList. That means a selected row that has been dragged shows as unselected until it is rebound. I need onRowClear to give back the same colour binding would give.

I'll look up the holder's getAdapterPosition, check whether filterMedicationDataList at that position is in selected_usersList, and pick light_orange or white to match. I could call notifyItemChanged instead, but that would trigger a rebind in the middle of the drag callback, so setting the colour directly is simpler. The position can be NO_POSITION if the item was removed, so I fall back to white in that case. I'll also update the doc comment. A test should drag a selected row and check that it ends up light orange, and that an unselected row ends up white.